Across the callbacks, the parameter null-checks and the unit return value go through short, opaque helpers such as c5.j_2.e and P4.z_2.a. Nothing in their names says what they do, so a reader has to look each one up. These calls should use the standard Kotlin runtime names instead, so their meaning is clear on sight. Behaviour must not change.

In this class, cases 0 and 1 cast the argument to a String, check it with c5.j_2.e(str, "it"), build a copy in a StringBuilder, pass the result to callback.h and return P4.z_2.a. Case 2 checks "msg" and posts a ValueRunnable to the main looper. Going by how they are used, c5.j_2.e is probably the parameter null-check, which takes the value and its name, and P4.z_2.a is the unit singleton. So I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I keep the argument names "it" and "msg" as they are, so any exception message stays the same. I use fully qualified names rather than imports so each call site stands on its own and imports are not touched.

This cannot be a change to one file. The same helpers appear in StatelessLambda, StateSetter, StateLambda, ValidationResultHandler, PolicyValidateAction, FederationsLoader and LinkAndNavHandler. Those files also use c5.j_2.b and c5.j_2.a, which map to checkNotNull and areEqual, and D5.s_2, which maps to okhttp3.OkHttpClient. I should probably check that DocumentOpener.httpClient really has that type. For tests, I want to pin down that each case still calls the callback with the same string, that a null argument still fails with the same parameter name, and that the return value is kotlin.Unit.INSTANCE.